The struck-through former prices (mLinePrice and similar) are drawn with a paint whose flags are all replaced by the strike-through flag. This drops settings such as anti-aliasing, so the old price can look rougher than the text around it. The strike-through should be added to the existing paint settings without wiping them.

Right now, wherever a former price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, which one adapter even notes in a comment. Anything the TextView's paint already carried is cleared, and strike-through is left as the only flag. Text drawn that way probably loses anti-aliasing and any other rendering flags the TextView relies on. The fix is to OR the strike-through bit into getPaint().getFlags(), so the existing flags survive.

The same pattern appears in many activities and adapters. I'm changing all of them consistently, including both spots in SingleGoodsDetailActivity, and dropping the now-wrong comment in DailyTipMoreAdapter. Calling this again on a recycled holder is harmless because OR is idempotent. Nothing ever clears the strike-through, but these views only ever show old prices. A test should check that after binding, the paint still has its earlier flags, such as anti-aliasing, and also has the strike-through flag.